In the region map list, a row's icon stays hidden after its view is reused for a different map. Scrolling can then show local maps without their icon. Each row should show the icon for local maps and hide it for non-local maps, whatever the recycled view showed before.

The bind code in RegionMapLocalAdapter sets ivIcon to INVISIBLE when info is non-null and not a local map. It never sets the icon back to visible. The existing comment already admits this: once a recycled row has been hidden, it stays hidden. That is the usual recycled-view bug, where bind state that is changed on one path has to be reset on every other path. I'm adding an else branch that sets ivIcon to VISIBLE. That way every bind writes the visibility outright and does not depend on what the view held before.

One edge case needs a decision. When info is null, the else branch also makes the icon visible. I think that is fine, since only a confirmed non-local map should hide it. I'll update the comment to match. A test should bind a non-local item, then a local item, to the same holder and check that the icon ends up VISIBLE.